The exercise details screen's visual click handlers are hard to read. Their parameters have cryptic one-letter names (v, p, i), and the video handler calls its flag withSound even though it really means whether the video is streamed. The result handling for the fullscreen video screen reads its extras through raw string keys copied by hand, so a rename on the fullscreen side could quietly break the restored playback position and played state. I want clear, descriptive names, and I want both screens to share one definition of the result keys so they cannot drift apart.

Right now `visualVideoClicked`, `visualPDFClicked` and `visualImageClicked` take parameters named `v`, `p` and `i`, and keep locals such as `newV` and `newI` for the URL with the auth token attached. The video handler's boolean is named `withSound`, but it is passed straight into `isStreaming` of `FullscreenVideoActivity.buildIntent`, so the name misdescribes it. I'm renaming these to `url`, `authUrl` and `isStreaming`. Behaviour stays the same: the same token attachment, the same intent arguments, and the same request code 1 that `onActivityResult` checks.

The more important fix is in `onActivityResult`. It reads `"argvideoplaybackposition"` and `"argvideoisplayed"` as literal strings. If the fullscreen activity writes its result under a different key, `getLong` and `getBoolean` quietly fall back to 0L and false. Playback would then restart from the beginning and `isPlayed` would be reset, with no error anywhere. Exposing `ARG_VIDEO_PLAYBACK_POSITION` and `ARG_VIDEO_IS_PLAYED` on `FullscreenVideoActivity` and reading them here ties the writer and reader to one definition. I'd rather do that than put a second copy of the constants in this fragment, which would just move the duplication.

That also means `FullscreenVideoActivity` has to declare those constants, probably in its companion object. Their values should equal the current literals, and the activity should use them wherever it puts the result extras. I still need to check whether any other caller reads these extras by string and switch it over as well. A test should launch the fullscreen activity and return a result with a nonzero position and played set to true. It should then assert that the fragment's player seeks to that position and that `isPlayed` becomes true, which pins down that the keys still line up.